On the order screens, the buy and sell buttons show the wrong side of the quote. The button that sells should show the bid, and the one that buys should show the ask, on every screen. Today the prices are crossed or depend on whether the order is closing. The sell ticket's summary must then state the bid.

In `onQuote`, `OrderViewModel` picks `sellText` and `buyText` by `isOrderClosing()`. On a closing order sellText is the bid and buyText the ask. Otherwise they are swapped: sellText gets the ask and buyText the bid. The comment explains this as the order screens putting sellPrice on their buy button. So whichever screen binds these fields, one path ends up with a price that does not match what a tap on that button does. The fix that doesn't depend on any screen is to make sellPrice always the bid and buyPrice always the ask. Each screen then binds sellPrice to the button whose tap sells and buyPrice to the one whose tap buys. I drop the branch instead of adding more cases to it. The screen bindings probably need a look to confirm each one is wired that way, including the old form, where sell_button buys and buy_button sells. Pip count and spread still come from bid and ask, so they stay the same.

The price check is only half the story. If the side changes and the server is never re-validated, the ticket keeps the old side's market price. So `OrderEditorManager.setBuy` should request validation again when the protected order's side actually flips. Tests should check three things. The sell ticket's summary shows the editor's current bid. The old form's selling button shows the bid and its buying button the ask. Tapping the bid button opens a sell at the bid.